Two problems on the home screen. The first chart's radio group ignores its own first button: whichever button is picked, chart0RadioValue always becomes 1, so the user cannot switch that chart to its first mode. Separately, each blur call builds a fresh RenderScript context and its allocations and never releases them, so native resources pile up with repeated blurring. Both should be fixed.

The listener on radioGroup0 compares checkedId against R.id.fragment_home_radio1_btn0, which is the id of a button in a different group, probably the second chart's. That id can never arrive in radioGroup0's callback, so the else branch always runs and chart0RadioValue is stuck at 1. The fix is to compare against the group's own first button, fragment_home_radio0_btn0. Any other listener that might have the same copy-paste mistake still needs a look.

In blur, a RenderScript context, two Allocations and the intrinsic blur script are created on every call and just left for the garbage collector, which does not promptly free their native memory. Keeping one context alive across calls would mean handling its lifetime in a static helper, and the Javadoc already says a new context is made per call. So I destroy tmpIn, tmpOut, intrinsicBlur and then rs after copyTo and before returning. outputBitmap is a plain Bitmap and stays usable. I also update the Javadoc to say the context is destroyed before the method returns. A test should check that tapping the first button of group 0 sets chart0RadioValue to 0, and that calling blur repeatedly still returns valid bitmaps.